The market UI has several overlapping paged-container base classes: LoadingFrame, PagedLinearLayout, PageLayout and MultiPageLayout. Each has its own names for setting the layout, showing a page and building a page view. CategoryFrame should sit on the same single paged container that the other screens are moving to, so paging behaves and reads the same everywhere.

Today CategoryFrame extends LoadingFrame. In init it calls setContentLayout with R.layout.category_main_frame and reads the module through the application field via clearWebViewCache. It then calls showState(1), so the loading bar appears first. Its states come from an override of createStateView: state 1 is the loading bar, 0 is the content from createContent, 2 is the no-network view, and other states give null. AppCategoryPage, ManagePage and AppSearchView are each moving to PagedSwipeView, and CategoryFrame is the one left on a separate base.

I'll switch CategoryFrame to PagedSwipeView. I'll use inflateLayout in place of setContentLayout, the app field in place of application, showPage(1) in place of showState(1), and override createPage(int) in place of createStateView. The state meanings stay the same, so the existing comment in createPage still holds. I considered keeping LoadingFrame as a thin adapter, but that would keep the duplicate names alive. Subclasses of CategoryFrame that touch state APIs probably need a look as well. A test should check that after showPage(1) the loading view is current, and that switching pages reuses views that were already created.